The user picture post list hands every row its own view type, so row views are never shared between positions. At some positions the type can clash with the adapter's reserved types for special rows. Rows should recycle normally, and ad rows should still show their ad.

Today `getItemViewType` in `UserPicturePostAdapter` returns its argument, the adapter position, as the type. Every row therefore gets a distinct type and a holder only ever serves the same position, so nothing is recycled. Some positions can also land on one of the view type values that `BaseQuickAdapter` reserves for its own special rows. I could offset the position or map types by ad versus post, but `convert` already branches on the item and toggles visibility. So I defer to `super.getItemViewType` and let one layout serve all rows.

Once holders move between rows, every visibility that `convert` touches must be set in both branches. The ad branch hides `rl_post_container` but never shows `rl_ad_container`, so I make the ad container visible there. The post branch probably hides the ad container and shows the post container, but that still needs a look. A test should scroll a list that mixes ads and posts and check that each row shows only its own container. It should also check that the load-more footer still works.